The change-password dialog keeps its in-flight request subscription in a container typed as the opaque `w7.a_2` and adds to it through an unclear `a(...)` call. This is hard to read and maintain. The code should use RxJava 3's `CompositeDisposable` and its `add` method directly, matching how the other screens and repositories track their subscriptions.

In `ChangePasswordFragment`, the password change request is built on `apiService.postPathBaseResponseAlt`, subscribed on `M7.f_2.b`, and observed on the main thread with a `GenericObserver` tagged 1. That observer is then put into `gameRepository.subscriptions`, which the code holds as a local of type `w7.a_2` and fills with `a(...)`. The comment says `dispose()` in `S()` cancels it. Whatever `w7.a_2` is, the name says nothing, so a reader can't tell that this is a disposable container.

I'm retyping the local as `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `add`. The other fragments and `HighlightRepository` are moving the same way, so the project reads consistently. This only compiles if `GameRepository.subscriptions` is itself declared as `CompositeDisposable`. That field still needs a look, as does `GameRepository`'s own dispose path.

Behaviour should not change. A test should confirm that submitting matching passwords still notifies observers with tag 1, and that disposing the repository cancels a pending request.